The thermometer floating window (battery temperature and air pressure) no longer builds. The shared floating-window framework and the favourites storage have been consolidated under one set of package and method names, and this window still uses the old ones. It should compile against the current framework again and behave exactly as before. It should still open at the position and size set by whichever screen launched it, offer the add/remove favourite menu, and keep its window behaviours (moving, resizing, hiding, bring-to-front, edge limits). Other windows such as the compass, metal detector and battery info are being aligned the same way.

Right now gigantic_thermometer extends FloatingWindowBase, but it gets WindowFlags from windowconstants and FragmentHost from windowhost. It overrides getWindowParams, getWindowTitle, onDataReceived, createWindowView, getWindowFlags and getMenuEntries. For favourites it uses a FavouriteStore class, and it checks torvetec_FavouriteActivity.favouriteMode to decide where the window opens. The sibling windows being updated alongside it end up on a single vocabulary. That means windowflags.WindowFlags and windowui.FragmentHost, FloatingDatabaseHelper for favourites, the launched field on the favourites activity, and the method names getParams, getTitle(int), onReceiveData, createAndAttachView, getFlags and getDropDownItems. Every method here carries @Override, so once the base class uses the new names this file fails to compile. It also fails on every import and helper reference that no longer resolves.

The cause is plain naming drift. Each window was written against a differently named copy of the same framework, and the base class and helpers now have one canonical form. I could leave the old method names in place without @Override and add forwarding methods. The framework would then never call them, and the window would silently fall back to default behaviour. That is worse than a compile error. So the right fix is to rename the overrides and references to match the base class, and leave the bodies alone. The logic of building PageInfo from the favourites or category coordinates, inflating R.layout.torvetec_thermom, and toggling favourites stays as it is.

The flag expression needs the most care. The window currently ORs flagA, flagF, flagG, flagI, flagJ and flagL. The readable constants are FLAG_DECORATION_SYSTEM, FLAG_BODY_MOVE_ENABLE, FLAG_WINDOW_HIDE_ENABLE, FLAG_WINDOW_BRING_TO_FRONT_ON_TAP, FLAG_WINDOW_EDGE_LIMITS_ENABLE and FLAG_WINDOW_PINCH_RESIZE_ENABLE. That is the same set the metal detector window ends up requesting, so it is very probably the intended mapping. Still, I want to check the bit values of the old letters against the new names before trusting it. Dropping a flag would quietly lose a behaviour such as pinch resizing or edge limits.

There are a few edge cases to check. getTitle(int) returns getAppName() plus a trailing space, so this class has to provide getAppName under that exact name. That override still needs a look. The favourite menu and its two runnables call isFavorite and deleteFavorite, and there is probably an add method too. FloatingDatabaseHelper must expose those with the same signatures and use the same backing table as FavouriteStore. Otherwise existing favourites would appear missing. The launched field must be set to 1 by the favourites screen and reset elsewhere, just as favouriteMode was. If it is never cleared, a window opened from the category screen would take favourites coordinates.

The remaining windows beyond the three visible siblings probably need the same treatment. I also need to confirm that no code outside the window classes still refers to FavouriteStore, favouriteMode or the old packages. Any stale caller would break the build.

Verification starts with a clean build. After that, I want checks that pin down behaviour. Opening the thermometer from the favourites screen should use windowX, windowY, windowWidth and windowHeight from torvetec_FavouriteActivity, and opening it from the category screen should use the torvetec_CategoryActivity values. The drop-down should show "add" or "remove" depending on the stored favourite state, and removing it should show the "Remove From Favourite." toast and clear the record. The window should still move, pinch-resize, hide, stay within the screen edges and come to front on tap.